The AppAuthority interface names the methods that supply the permission dialog's button labels setCancelText and setConfirmText. These names read as setters, yet they only return strings, which misleads implementers and callers. They should read as getters. The callback misspelling onCancle should become onCancel as well.

Right now AppApplication builds the "提示" dialog that warns that required permissions are off. It gets the positive and negative button labels by calling authority.setConfirmText() and authority.setCancelText(). Both methods are declared in AppAuthority as returning String and take no arguments. So they are really accessors with setter names, and anyone writing an implementation could think they are meant to store a value. The fix is a plain rename to getConfirmText and getCancelText. The signatures and return values stay the same. I'm not adding a separate setter or a field, because implementers such as the anonymous class in WelcomeActivity just return literals like "开启权限" and "进入应用", and a getter keeps that simple.

Since this is an interface, every implementation has to be renamed in the same change or it won't compile. WelcomeActivity is one, and other implementers probably exist and need a search. WelcomeActivity also overrides a callback spelled onCancle on some other listener type. That declaration gets renamed to onCancel, and I still need to find where it is declared and every place that overrides or calls it. Behaviour doesn't change. A test only needs to check that the dialog buttons still show the labels the authority returns.